Several doc comments in the config service and the HTTP utility are garbled or only restate the method name. The float-icon one has no clear meaning. They make the code harder to read, not easier. The code should read cleanly, with no comment that confuses or adds nothing.

The comments on `load`, `getFloatIcon`, `getChannelName` and the nested `Settings` class are awkward, clipped prose. The one on `getFloatIcon`, "The float icon the settings name (a mipmap name), else the settings icon", does not parse. The ones on `getChannelName` and `Settings` say little the names and bodies don't already say. `getChannelName` plainly delegates to `SdkManager.getChannelService().getChannelName()`. The comment on `Util.httpGet` has the same clipped style. A reader who trusts these lines may come away less sure than one who reads the code.

I could rewrite each comment. But the methods are short and their bodies show what they do, such as the `getIdentifier` lookup on `settings.floatIcon`. A rewrite would risk restating details I'd need to check, like what `httpGet` hands back on failure. So I'll drop them. Other files probably carry the same style and need the same pass. No behaviour changes, so the only check is that everything still compiles and existing tests still pass.